The fingerprint error handler ignores several platform error codes. A user cancelling, a vendor-specific failure, or a permanent lockout each reach the app's callback with no meaningful code. A permanent lockout should block fingerprint checks the way an ordinary lockout does, and user cancellation should report like a normal cancel.

Today FingerprintHandler.onAuthenticationError maps FINGERPRINT_ERROR_CANCELED to id 3. It maps FINGERPRINT_ERROR_LOCKOUT to id 10, and in that branch it records lockoutStartTime and stores it under "fingerprint_attempt" through PrefsUtil. USER_CANCELED, LOCKOUT_PERMANENT and VENDOR match no branch, so whatever default id the method starts with probably gets passed through. In particular, a permanent lockout never records a lockout time, so SSCheckFingerprint probably keeps allowing attempts. I'm folding USER_CANCELED into the existing cancel branch and LOCKOUT_PERMANENT into the lockout branch. That way they reuse the same ids and the same persistence, instead of getting near-duplicate branches. VENDOR gets its own branch with id 255, which sets it apart from the known codes.

In SSUserManagerTest, after the existing touch and successful check, the test should go through each case in turn. A user cancel reports 3 and still lets the check pass. A vendor error reports 255. A permanent lockout reports 10, after which SSCheckFingerprint returns false.